Several screens contain views whose ids also appear inside their list footers. The sale and supply document detail footers repeat the anti, print, revise and share buttons, and some list footers repeat submit_btn. A plain findViewById can therefore return the footer's copy instead of the screen's own button, so tests carry helpers that search for the "real" button. The pay-mode checkboxes also have different ids on different submit screens. Each screen should hold exactly one view per id, the pay-mode boxes should share one naming, and the sale submit screen should show each pay mode once.

Today the tests work around the ambiguity instead of fixing it. SaleJobsTest and SalePhJobsTest each define an own(Activity, id) helper. It takes the first child of android.R.id.content and scans only that root's direct children for the id, so it skips any same-id view nested in a RecyclerView footer. SaleReportJobsTest has a submit(Activity) helper that does the same under the recycler_view's parent. The footer bindings show where the duplicates come from. ItemSaleDocDetailFooterBindingImpl registers anti_btn, print_btn, revise_btn and share_btn, and ItemSupplyDocDetailFooterBindingImpl registers anti_btn, print_btn and revise_btn. All of these also exist on the detail screen itself.

Another helper would only hide the problem, so I want to fix the layouts instead. I will drop those buttons from the footer layouts and remove the matching ids from the footers' generated bindings. Then detail.findViewById(R.id.revise_btn) and detail.findViewById(R.id.anti_btn) resolve to the screen's buttons without help. The same applies to the submit_btn lookups on the pack calculator and the ph pick screen. Once the footers no longer carry those ids, own() and submit() can go, and so can the ViewGroup imports they needed. Any code that read these buttons through the footer binding also has to change. I still need to check which adapters or activities touch those binding fields, because the constructors lose arguments.

The pay-mode checkboxes have the same kind of drift. SaleGdSubmitActivity uses pay_cbx_zfb for Alipay, while SaleReviseSubmitActivity uses pay_cbx_cash for cash and the sale submit screen uses pay_cbx_xj. I will settle on one naming, pay_cbx_xj for cash and pay_cbx_ali for Alipay, and update the layouts and the activity code that reads them. That code probably lives in a shared submit base or in each activity, and I still need to check which. The tests follow the new names.

On SaleSubmitActivity the pay-mode labels probably show up more than once in the window, perhaps from an included layout plus a second set. The wanted result is one box per mode, the one the sale actually reads. 微支付 is the default and also appears as the displayed pay mode, so its text legitimately appears twice. A count check on it would be misleading.

The tests should pin this down. In SaleJobsTest, after reaching the submit screen, I will count each of 现金, 支付宝 and 银联卡 in Screens.texts of the decor view and assert each appears exactly once. The existing flows then run without the helpers. Revise and anti go through the detail screen's own buttons. The gd payment goes through pay_cbx_ali, and the revise submit goes through pay_cbx_xj. The calculator's submit button is disabled until every row has a count and weight, then enabled, and the weigh-order totals are still checked. If any of these flows started hitting a footer copy again, it would fail.